The callback code that handles server responses is full of bare Android numbers. Toast durations appear as 1, view visibility as 0 and 8, intent launch flags as 67108864, 268435456 and 32768, a Base64 flag as 1, layout sizes as -2, the system service as "activity" and the large-heap bit as 1048576. Each needs a nearby comment to explain it, and a wrong digit would not stand out. I want these values spelled as the platform's named constants, with app behaviour exactly as it is now, so the code can be read and reviewed without decoding numbers.

Today CallbackDispatcher writes framework values as literals and leans on comments to say what they mean. Examples include "Toast duration 1 is Toast.LENGTH_LONG", "0 and 8 are View.VISIBLE and View.GONE", the three numeric addFlags calls before starting MainActivity, `new ViewGroup.LayoutParams(-2, -2)`, `getSystemService("activity")` and the `flags & 1048576` large-heap test in the MemoryCache constructor. The code works, but the comments are the only link between a number and its meaning. Nothing checks that the two agree, and one unchanged spot in the ResultsFragment failure branch already uses View.VISIBLE, so the file mixes both styles.

The fix is a one-for-one substitution of the named constant that has the same value. Toast gets LENGTH_LONG, visibility gets View.VISIBLE and View.GONE, and the intent gets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The layout size becomes ViewGroup.LayoutParams.WRAP_CONTENT, the service becomes Context.ACTIVITY_SERVICE, and the large-heap test uses ApplicationInfo.FLAG_LARGE_HEAP. The Base64.encodeToString flag 1 becomes Base64.NO_PADDING, which is what 1 means for that class. I could fold the three addFlags calls into one OR'd call, but keeping three calls matches the other response handlers. Each call ORs into the existing flags, so order does not matter. The comments that only translated numbers go away. The ones that explain intent stay, such as why MainActivity starts in a fresh task, why content is base64-encoded and the cache-size arithmetic.

One literal must not be touched. In the cache-size line, 1048576 appears twice: once as the large-heap mask and once as 1048576L, the bytes-per-megabyte multiplier. Only the mask becomes FLAG_LARGE_HEAP. The multiplier is a unit conversion that happens to share the number, and the comment's worked example (256 × 1048576 / 7) depends on it. The long multiply that prevents int overflow also stays as it is.

On Base64, the name exposes an existing choice: the HTML is encoded without padding and handed to loadData as "base64". I am not changing that value here, because this work is meant to be behaviour-neutral. Whether that flag is the right one is a separate question, probably worth a look later.

Other changes needed: add the android.content.pm.ApplicationInfo import. Context and Intent are already imported. Toast, View, ViewGroup and Base64 are already in use in this file, so their imports should be present. The same cleanup is happening in ResponseDispatcher and the ResponseHandler classes, which use the same Toast, visibility and intent-flag literals. Keeping the spellings consistent across them matters more than any single file. I should also search the project for any remaining setVisibility(8) or Toast duration literals.

Since nothing should behave differently, tests should pin down the current results. After a non-empty MyRewards or matches response, the content views should be VISIBLE and the empty views GONE, and the reverse for an empty response, with the matches shimmer GONE in both cases. The profile-success intent should carry exactly the CLEAR_TOP, NEW_TASK and CLEAR_TASK bits. getLayoutParams should return WRAP_CONTENT for both width and height. For the MemoryCache, the cache size should be one seventh of the memory class in bytes, using the large memory class only when the large-heap flag is set in the application info.